A switch button ignores the listener a caller registers for check changes: toggling it updates its own look but never tells the caller. Setting its background colour also paints the unchecked look even when the switch is on. Screens need to react to the toggle, and the colour should match the current state.

The constructor registers the switch itself as the check-change listener through super, because the class's own setOnCheckedChangeListener only stores the caller's listener in onCheckedChangeListener. onCheckedChanged then swaps the background drawable and the dot visibility but never forwards the event, so the stored listener is dead. I'll keep the self-registration and have onCheckedChanged call the stored listener, if any, after it updates the visuals, passing the same buttonView and isChecked. Overriding the registration instead would lose the internal visual update. The constructor comment needs rewording to describe the new flow.

setBackgroundColor rebuilds selectedDrawable and always applies it, even when the switch is checked. The branch in onCheckedChanged that applies selectedDrawable hides left_dot and shows right_dot, and that is probably the unchecked state. So the colour setter should apply unSelectedDrawable when isChecked() and selectedDrawable otherwise. A test should attach a listener to a switch from a real screen, click it once, and check that the listener hears exactly one change, to true.